Closing streams is written out by hand in several places. The font adapter has a nested try/catch around closing its preview-image input stream, and DbHelper keeps its own private closeQuietly. Both should use the project's shared close-and-log helper, so that this logic is not duplicated.

The adapter that loads a font preview opens a FileInputStream, decodes it into the ImageView, and in its finally block null-checks the stream. It then closes it in an inner try that catches IOException and prints the stack trace. DbHelper has a private closeQuietly(Closeable) with the same null check, the same catch and the same printStackTrace. The sdk core package already offers IoUtils next to ResourceUtils, and its closeAndLog helper presumably does the null check and the logged close. So I route both callers through it instead of promoting one of the local copies.

The helper needs a look to confirm it tolerates null, because the adapter's stream can still be null if opening the file fails. After the switch, the java.io.IOException import in the adapter and java.io.Closeable in DbHelper go unused and should be dropped. DbHelper's closeQuietly can then be deleted. A test should check that a null stream and a stream that throws on close are handled without an exception escaping.